The Android build hangs forever when a tool it runs, such as aapt, writes a lot to its error output. One case is a media folder with many files whose names contain capitals. The build should finish and report that it compiled with errors, not freeze.

The command runner in AndroidBuilder reads the process's stdout to end of stream and only then reads stderr. If the tool writes more to stderr than a pipe holds, it blocks on the write. It never closes stdout, so our readLine loop waits forever and so does the build. The fix is to drain stderr on its own thread while the main thread reads stdout. The error text is still thrown away, as now. I keep it simple and do not merge the streams or capture stderr, because callers only use the stdout lines.

While here, the fail calls for "Can't execute", "Can't read source" and the missing package name probably do not stop control flow, so I return right after them. I also guard against list() returning null for sprite and media folders. The test should feed 2000 capitalised media files through aapt under a 60-second timeout, then check that the log contains "Compiling with errors".